After a sideways swipe, the scroll view sometimes refuses the next vertical drag. This happens when the previous gesture ended without the finger-lift being seen. Each new touch should be judged on its own, so a stale horizontal decision never blocks vertical scrolling in the following gesture.

Right now `allowScroll` goes back to true only when `onInterceptTouchEvent` sees `ACTION_UP`. The gesture listener's `onScroll` sets it to false once a movement is judged horizontal, meaning `distanceY` is smaller than `distanceX` in absolute value; ties count as vertical. After that it stays false. If the gesture ends in a way that never delivers `ACTION_UP` to `onInterceptTouchEvent`, the flag carries over and the next gesture starts already refused. That can happen with a cancel, or probably when the up event is routed elsewhere once interception has settled.

I could add `ACTION_CANCEL` as another reset point. But that only covers one way a gesture can end. Resetting on `ACTION_DOWN` is simpler: every new gesture starts with a down, and it should pass through `onInterceptTouchEvent`. I'll keep the `ACTION_UP` reset as well and update the comments to say "until the gesture ends". Within a single gesture the lock still holds, because `onScroll` only re-evaluates while `allowScroll` is true.

A test should pin three things down. A horizontal swipe whose `ACTION_UP` never reaches the intercept must still leave the following vertical drag free to scroll. A gesture that turns horizontal must stay refused for the rest of that gesture. An equal-distance movement must still count as vertical.